The garden daily record adapter no longer compiles. Notes arrive as a list of unknown element type but are stored in a list of garden notes, and the old cryptic ViewUtil helper names it calls are being replaced with descriptive ones. It needs to build again, with unchanged behaviour.

The data method clears fragment.notes when asked to, appends notes when the list is not null, and then calls notifyDataSetChanged. The incoming notes is probably typed List<?>, because the method overrides the base DataAdapter signature (TalkMessageAdapter has the same boolean-plus-List<?> shape). fragment.notes holds GardenNoteData, so addAll does not compile. I don't want to narrow the parameter, because that would break the override. Instead I cast to List<GardenNoteData> at the call, the same way PrivateMessageAdapter does. The cost is an unchecked cast: a list with the wrong element type would only fail later, when the notes are read. The null check still skips adding, and the notify still runs.

In the header branch, ViewUtil.createCallbackA is being renamed to createDateOnlyFormatter. I only switch to the new name here. Its result is not used, and header.bind still receives null as its last argument. Whether that value should go to bind needs a separate look.

A test should check three things: a replace call leaves exactly the new notes, an append call keeps the old notes, and a null list adds nothing but still notifies.